Every interaction-screen activity test copies the same two private helpers. One signs in and opens a saved interaction by its id and client. The other reads a string field from a backend record. The copies are word-for-word identical across the cancel, snooze, assign-carer, prefill and update-time tests. When the way the timeline opens an interaction changes, each test has to be edited by hand, and the copies can drift apart. I want opening an interaction and reading a record field to be available from the shared test host, so every test does it one way.

Right now this test class has a private static `open(interactionId, clientId)`. It starts a `Host` against the backend and asserts that `signIn()` succeeds. It then builds an `InteractionDetailsIntent` on the top activity with a `client_id` extra, starts it, and calls `follow()`. There is also a private `field(JsonObject, key)` that returns null when the record is null, when the key is missing, or when the value is JSON null, and otherwise returns the value as a string. The same pair sits in the sibling activity tests. The duplication is the whole problem: nothing is broken today, but the opening path is knowledge that belongs to the test host, not to each test.

I am moving both onto `Host`. Opening becomes an instance method, `openInteraction(id, clientId)`, and `field` becomes a static `Host.field`. I am not making one combined "start, sign in and open" factory. Each test keeps `Host.start(backend)` and `assertTrue(host.signIn())` inline, so the sign-in assertion stays visible in the test and the host method only does the navigation. `Host.field` must keep the exact null handling of the old helper. The `waitFor` lambdas compare with `"closed".equals(...)` and depend on a null result while the record is not there yet. The `finish_at` check calls `contains` on the result, so it needs a non-null string once the state is closed.

In this class, the imports of `InteractionDetailsIntent`, `JsonObject` and `assertEquals` are no longer needed and should go. In the other tests, only what they stop using goes: the cancel and prefill tests still call `assertEquals`, and the prefill test still holds a `JsonObject`. `Host` probably needs to import the intent class and Gson itself. The existing end-to-end tests already pin down the behaviour. They should pass unchanged: interaction 5001 closes with a `finish_at` containing `T11:40:00`, and cancel, snooze, assign and prefill still reach the backend.